Several places in the MAPI code serialize values by calling a helper named `g` with cryptic methods like `bk`. Nobody can tell from reading them that they write little-endian bytes. Call sites such as the primary-address property write in `MapiContactPhysicalAddressPropertySet` should say what they do, so the code can be maintained.

Today, when `primaryValue` is non-zero, `MapiContactPhysicalAddressPropertySet` writes named property 0x8022 in the ADDRESS set as type 3. It gets the bytes from `g.bk(primaryValue)`. Judging by the other call sites, `g` holds the little-endian byte helpers. `bk` takes a long, and one caller writes 8 bytes from it. `qo` takes an int, and callers write 4 bytes from it. `ac` reads a value back from a byte array. I am giving the class and these methods descriptive names: `LittleEndianConverter.getLongBytes`, `getIntBytes` and `toUnsignedInt`. The behaviour stays exactly the same.

This is a rename, not a wrapper around the old names, so every importer of `g` has to change together. That includes `MapiContactOtherPropertySet`, which uses fully qualified calls, and `MapiJournal` and `MapiMessage`. Other files probably need the same update, so I'll search the project to make sure no reference to `g` is left. A test should check that the property bytes and length written for a non-zero `primaryValue`, and for the flags properties, are unchanged.